The terminal transfer screen (TerminalTransferKActivity) still imports its dialog, shared-preference and toast helpers from the old `app.core.common.util` package. The rest of the project is moving those helpers to their consolidated homes, so this screen will stop compiling or drift out of line with its neighbours. It should use the same helper locations as the rest of the agent module. It must keep sending the stored org number as both orgNo and fromOrgNo, keep building the transfer-instructions preview URL the same way, and keep loading the stored customer.

Today the activity reads stored state through `SpUtils` in four places. The batch query sets `param.fromOrgNo = param.orgNo = SpUtils.getOrgInfo().getOrgNo()`. `openSnSelect` fetches the org info to pass as fromOrgNo. The preview URL puts the stored org number in `sendAgentNo`, while `receAgentNo` comes from the trimmed `etReceiverNo` text. At the end of initialisation, `customer` is loaded with `SpUtils.getCustomer()`. `DialogManager` and `ToastUtils` come from `app.core.common.util`. The cause is a package reorganisation. Elsewhere the same helpers now resolve to `app.base.common.util.DialogManager`, `app.util.SharedPrefs` and `app.util.ToastUtils`. `RequestModel` and the terminal service-charge view model have already moved, and that view model also swaps `ProductConfig` for `ApiClient`. This screen has to follow suit.

I'm taking the plain route: repoint the three imports and rename each `SpUtils` call to `SharedPrefs`, keeping the method names `getOrgInfo` and `getCustomer`. I could wrap the old class in a forwarding shim under the old package instead. That would leave two names for one store, and the sibling files have clearly chosen to migrate rather than alias, so a shim isn't worth it. `LogUtils`, `AmountFormatter` and `ApiConstants` already live outside `app.core`, so they stay.

Edge cases are mostly about behaviour staying identical. I still need to confirm that `SharedPrefs.getOrgInfo()` and `getCustomer()` read the same keys and return the same `ResponseModel.QueryOrgInfoResp` and customer types as before. Otherwise the org number sent to `queryAgentTermBatch` or the `customer.customerType` used for the preview name could quietly change. The Kotlin `TerminalUnactivatedActivity` treats `getOrgInfo()` as nullable, while this activity dereferences it directly. That is not a new difference, but it is worth a glance while I'm here. Any remaining `app.core.common.util` references in other files of this module will need the same treatment.

For testing, the main check is that the module compiles with no imports left pointing at `app.core.common.util`. Beyond that, a test should pin down three things. First, the batch query param carries the stored org number in both `orgNo` and `fromOrgNo`, with `mark` equal to 1. Second, the SN-select route receives that same org number. Third, the preview URL's `sendAgentNo` equals the stored org number, and `receAgentNo` equals the trimmed text from the receiver field rather than the receiver picked from the list.